The listener interface that parsed records call is being renamed to a new, consistent callback naming scheme. StringFieldRecord still calls the old string start and end callbacks, so it no longer matches the interface. It must call the renamed callbacks so the string-field record keeps reporting its start and end to listeners.

Right now StringFieldRecord's begin calls context.listener.startString with the current frame's tag and the stringField. Its end calls context.listener.endString with the same tag. Both calls are guarded by a null check on the listener, which the comment says differs from the other records here. The listener methods are being renamed project-wide. In the visible transform, writeX and endX methods become onValue overloads and onEndX methods. The string callbacks in this record probably become onEncodedStringAlt2 and onEndEncodedStringAlt2. The "Alt2" suffix is unclear to me, but I'll match whatever the listener interface declares rather than invent a name.

I'll keep the arguments and the null guard exactly as they are. Only the method names change, and advance is left untouched. Every listener implementation overriding the old string methods also needs renaming, and that still needs a look. A test should check that a string field fires the renamed start callback with the tag and field, then the end callback with the tag. It should also check that a null listener causes no failure.